Screens that show the accounts' currency positions have no way to subscribe to them. A view opened after positions have arrived never learns what is already held. Views should be able to register and, when they ask, start fresh and hear of every position held now.

Toggles already passes dimension requests on to AccountListener instances. Nothing keeps a set of StatusListener subscribers for currency positions, though, and a newcomer has no way to catch up on state it missed. I am adding add and remove methods backed by a CopyOnWriteArrayList. Registration may happen from different threads while the list is being walked, and this avoids locking in every caller. The raw List typing matches how the surrounding code is written. The replay is pull-based: the listener asks for it. It does not happen automatically inside the add method, so a caller can also use it to resync later.

Replay calls reset first and then onAccount once for each value in AccountCache.INSTANCE.getPositions(). This way a listener that is replayed twice does not count positions twice. With an empty cache it only resets. Each value is cast to jalrotor.AccountPosition, so the cache probably must hold nothing else; that needs a look. I am also adding hasBaseCurrency, which treats both null and an empty string as missing. Tests should check that reset comes before the onAccount calls, that there is exactly one onAccount per cached position, and that hasBaseCurrency is false for null and for "".